The how-to-play screen refers to its layout, views, images, strings and the action-bar home item by raw integer resource ids. These numbers hold only for one particular build of the resources. Adding, removing or renaming any resource can silently shift them. The screen would then show the wrong picture or text, or crash when a view lookup returns the wrong type. I want every such reference to name its resource symbolically, with behaviour unchanged. The same cleanup is happening across the app's other screens, so this one should match.

Right now the activity wires itself up entirely with literal integers. onCreate calls setContentView with 2131427356 and sets the action-bar title with 2131820745. It binds five views through findViewById with numbers between 2131230955 and 2131230959. The page-switching switch sets images such as 2131165327 through 2131165331 and texts such as 2131820620 through 2131820629. Every page except the last labels the forward button with 2131820734, and the last page uses 2131820741. onOptionsItemSelected compares the item id with 16908332.

These values are generated ids that belong to one build of the resource table. They are not stable across resource changes. If a drawable or string is added, the numbers can shift, and the code would keep compiling while showing the wrong content. The findViewById calls are the riskiest case. The casts to ImageView, TextView and Button could fail at runtime if an id drifts onto a different view. The intended names are already plain in the code. The checkNotNullExpressionValue messages spell out R.id.how_to_play_image, how_to_play_text, how_to_play_count, how_to_play_button_back and how_to_play_button_next. The switch cases are numbered pages one to five with matching counters.

I will substitute symbolic references one for one and leave all control flow as it is. The layout becomes R.layout.activity_how_to_play and the title R.string.schoolTitle. The pages use R.drawable.how_to_play_1 through how_to_play_5, R.string.how_to_play_text1 through how_to_play_text5, and R.string.how_to_play_text_count1 through how_to_play_text_count5. The forward button uses R.string.next, and on the final page R.string.play. For the menu check, 16908332 is the framework's android.R.id.home. That value is fixed, so changing it is about readability, not correctness. Using the platform name still makes the intent obvious. I could pull the five near-identical cases into a lookup table, but that would restructure the method. I want this change to stay a pure id replacement with no change in behaviour.

This class needs to resolve R. Another Java class in the app needs an explicit import of com.talrilia.sudoku.hard.classic.puzzle.R. This activity is probably in that package already, but I still need to check its package and add the import if it is not. Each resource name I use has to exist in the resource files, or the build will fail, and that failure is the point. I also need to make sure no literal id remains anywhere else in the file. The same sweep is going through MainActivity's dialogs, AppInitializer's startup marker string and SettingsActivity's intent action and flags, so the code style stays consistent.

Behaviour must not change at the edges. Page five still does not return after setting its button label, because it is the last case. The action-bar title is still set only when getSupportActionBar is non-null, while setDisplayHomeAsUpEnabled still runs unconditionally after that lookup. Home still calls finish and returns true, and every other item still goes to the superclass. Views are still bound before the listeners and checkCount dereference them.

A test should step through all five pages and check the image, main text and counter text on each. It should check that pages one to four label the forward button with the "next" string and page five with the "play" string. It should also confirm that selecting the home item finishes the activity, and that the activity inflates without a ClassCastException on any of the five views.